The write-screen test helper can type an address into the To field and finish it with the done key, but it gives tests no way to reach that field itself. A new test needs to type a prefix, read the autocomplete suggestions, and pick one, so tests need direct access to the To field.

Right now addRecipient walks the children of the mailReadToAddressView group. It finds the first AddressControllerAutoCompleteTextView, sets its text, fires IME_ACTION_DONE and returns. If it finds none, it throws an AssertionError saying "no To field". The lookup lives inside the helper, so a contacts test that needs the field's adapter, popup state and list selection would have to copy the loop. I'll pull the lookup out into a static toField(activity). It returns the field typed as AddressControllerAutoCompleteTextView, so callers can use getAdapter, isPopupShowing and setListSelection without casting. addRecipient then becomes a short wrapper over it.

The behaviour of addRecipient doesn't change. It still uses the first matching child, and it still fails with the same assertion when that child is missing. The new contacts test is what exercises toField. It types "ca" and expects the server contact first, then the phone contact. It then chooses one, and that one should become a recipient bubble.